A catch-up channel that has no guide programmes shows an empty schedule. Its archive cannot be browsed, and during catch-up playback there is no current programme. Such a channel should get a placeholder programme that covers the playlist's catch-up days, so its archive stays reachable.

Right now `ProgramInfo.createPlaceholder(context)` builds an untitled programme. It starts at `start`, ends 86400000 ms later, and carries a fixed 10-day duration. It doesn't know the playlist's catch-up settings, and `getStartTime()` returns the raw `start`. I add an overload that takes `PlaylistParams` and applies `setDurationFromSettings(params)`, so the placeholder reaches back exactly the configured catch-up days. I also make `getStartTime()` return `getOffsetStart()` so callers see the shifted start. I'm reusing the existing placeholder and duration setter instead of writing a second builder, which keeps one definition of "no title".

`params` can be null when there is no current playlist, so `setDurationFromSettings` probably has to fall back to the default duration; that still needs a look. The callers change too. The program loader feeds the placeholder as a single-row cursor when a catch-up channel has no programmes, and the catch-up progress updater uses it when no guide programme is found. Other users of `getStartTime()` also need checking, since the offset changes what they get. A test should pin down the placeholder's start and end for a given number of catch-up days, and the result with null params.